The subscription list screen crashes when there are no subscription categories, instead of showing its empty state. With one or more categories, the right-hand list of subscription accounts is built against the wrong list view. Opening the screen with no data should show the empty view without crashing, and the right-hand list should belong to the right-hand view.

Right now initAdapters builds categoryAdapter from DingyueManager.getDingyues() and then calls get(0) on that same list to get the first category's haos for haoAdapter. Only after that does it check categoryAdapter.getItemCount() to choose error type 3 or 4 on emptyLayout. With an empty list, get(0) throws before the check runs, so the empty state can never show. The method's own comment admits it needs at least one category. I'll add a guard at the top: when the list is empty, set emptyLayout to 3 and return, and rewrite the comment to match. I'd rather do that than keep the trailing item-count check as the only guard, because it sits too late to help. The check can stay; after the guard it always yields 4.

With the guard, both adapters stay null when the list is empty. Anything else that touches categoryAdapter or haoAdapter, such as the item click callback, probably needs a look for null handling. Separately, haoAdapter is built with recyclerViewLeft but attached to recyclerViewRight, so I'll pass recyclerViewRight. Tests should cover an empty list, expecting error type 3 and no crash, and a non-empty list, expecting type 4 with the first category's haos on the right.